ConfigHelper carries a few one-use local variables that only hold a value for the next line: the "SSL" protocol string in both the lazy socketFactory and initSsl, the URL path when building the signed request, and a local socketFactory in initSsl that shadows the object's property of the same name. I want these inlined so the code reads directly, with no change in behaviour.

Right now the lazy socketFactory and initSsl each bind "SSL" to a local val ssl just to pass it to SSLContext.getInstance. The request-building code stores URL(fullUrl).path in urlPath only to assign it to req.urlPath on the next line. initSsl also declares a local val socketFactory: SSLSocketFactory = ctx.socketFactory, which shadows the object-level socketFactory property. The comment right below it stresses that this context is separate from socketFactory, so the shadowing makes that code harder to follow. None of these temporaries is reused or documents anything the expression doesn't already say.

I'll inline each one: pass "SSL" directly to getInstance in both places, assign URL(fullUrl).path straight to req.urlPath, and hand ctx.socketFactory directly to HttpsURLConnection.setDefaultSSLSocketFactory. I thought about hoisting "SSL" into a shared constant next to TAG instead, but two literal uses don't justify a new name. The evaluation order stays the same: getInstance, then the apply block sets sessionTimeout to 0, then init. The comments stay. It's a pure refactor, so existing tests should pass unchanged. If any exist, they should still confirm that the socket factory is initialized and that req.urlPath matches the path of fullUrl.